The card adapters in the search results build their shared card shapes through a type whose name and methods tell the reader nothing (G4.m_2 and a builder with single-letter setters and fields). It is hard to see which corners are rounded or which edge is notched. Rewrite the shape setup in ShowAllAdapter and its sibling adapters against the readable Material shape API. The resulting geometry must stay the same.

ShowAllAdapter keeps one shape that every holder shares and applies once, at holder creation. Today the constructor builds it with a G4.m_2.a_2 builder. It calls g and h with 0, calls e and f with a 21dp radius, assigns a NotchEdgeTreatment of 1dp to field i, and finishes with a(). No comment describes the geometry, and the names give no hint of what each call does. The sibling adapters' comments say the closing card keeps its top corners square and rounds the other pair. From that I take g and h to be top-left and top-right, e and f bottom-left and bottom-right, i the top edge, k the bottom edge, and d the all-corners setter.

I will type the field as ShapeAppearanceModel and use ShapeAppearanceModel.Builder with its named corner and edge setters, ending with build(). I could rename the fields on the unclear type instead, but that leaves a parallel shape API in place. Using the library type keeps the adapters in line with what the card views most likely consume. ServiceResultAdapter, NewsResultAdapter, CmsResultAdapter and ArticleResultAdapter get the same treatment. A test should check that each built shape has the expected corner sizes per corner and a notch only on the intended edges.